The speaker detail fragment test calls its test helpers by their fully qualified names, writing testutil.signIn() and testutil.openTab(...) inline, while idleUntil and fingerTap from the same package are imported. This mix makes the test noisier and harder to read than its neighbours. The test should call these helpers the same way it calls the others, and its behaviour must not change.

In boothProfileShowsTheBoothTogglesItsBookmarkAndListsItsWholeTeam, the test signs in with testutil.signIn().putBoolean("IsLoggedIn", true) and opens the booth tab with testutil.openTab("VIRTUAL_BOOTH"). These are both package-qualified calls. The file already imports testutil.HeldAnswer, testutil.fingerTap and testutil.idleUntil, so only these two calls stand out. The cleanest fix is to import testutil.openTab and testutil.signIn next to the existing testutil imports and use the short names. Aliasing or wrapping them would add indirection for nothing. A related test tidies up its own verbose code too, replacing hand-rolled field reflection with ReflectionHelpers.getField. So this is part of a general tidy of test code.

The thing to watch for is a name clash. Before I drop the qualifier, I need to check that nothing else in this file or its package already resolves signIn or openTab to some other declaration, because an import would then quietly pick the other one or fail to compile. Nothing is being asserted differently, so no new test is needed. The existing test must still compile and pass unchanged, opening the virtual booth tab, finding the ExhibitorListFragment and checking the booth team and bookmark as it does today.